Cancelling a credit (白条) issue with 核财信 misbehaves in two cases. A repeat cancel on an issue that is already cancelled should return the "已取消，请勿重复操作" response right away, without first needing to find a matching payment transaction record. And when 核财信 rejects a cancel but sends back no data body, the service should return a readable failure message and not crash.

Right now the service builds a PorderPayTransPo query, looks up the matching payment transactions, and returns early if none are found. Only after that does it check whether pkPO's param value is "ISSUING_CANCELED". So a repeat cancel on an already-cancelled issue can come back with the "no transaction" response, not the duplicate-cancel message. It also runs a database query it never needed. I'm moving the status check up, before the PorderPayTransPo is built. The cancelled state is known from pkPO alone, so nothing later is needed to decide it. The response code "8888" and the text stay the same. I should also take a look at whether pkPO.getParamValue() can be null, since equals is called on it. The current check already calls equals on it the same way, so I'm leaving it as is.

On the failure branch, the code reads cancelRspBO.getData().getMessage() without checking for null. A failed response with no data body would throw a NullPointerException there. I'll guard it and fall back to "核财信取消白条失败". Tests should cover a repeat cancel with no transaction rows, which should get the duplicate message, and a failed response with null data, which should get the fallback text.